Several UI test classes each keep their own helper for pumping the main looper until a condition holds. The copies differ in how they step the looper and in their failure messages. Screens that animate without end, such as a status dialog's loader or a bottom sheet popup, stall some of the copies. The test suites want one shared waiting helper that works on every such screen and behaves the same way in every test.

In this sign-in test class, a private MainActivity.awaitThat loops until done() holds, for up to 60 seconds of wall time. Each round calls idle(100). If a screen keeps asking for frames forever, such as a Lottie loader or a popup that polls its place every frame, idling may never settle. The class also does not let Compose re-measure, so text it checks can be stale. Other test classes carry near-identical copies: one steps runOneTask, another runs batches of 50 tasks.

I'm moving a single awaitThat into the shared main UI test helpers. It runs at most 50 scheduled tasks per round, has Compose measure and lay out, and checks at least once before the deadline. Here I delete the private copy and import the shared one. Calls keep the same (what, condition) shape, so the call sites stay as they are. The failure message changes from "expected …" to "no …", which is acceptable. The existing sign-in tests exercise the new helper. They should still pass, especially those that wait through loaders.